The main menu has an Edit menu, but it contains no items. Users cannot reach the imputation tool from the menu bar at all. Add an "Imputation" entry under Edit that opens the imputation dialog, so the feature is usable from the application's menus.

Right now MainMenu builds a File menu and an Edit menu and adds both to the bar. Only openItem, under File, gets created, and actionPerformed only checks for that item, where it opens a SettingsDialog. So the Edit menu appears on the bar with nothing in it, and there is no route to imputation. I'll follow the pattern openItem already uses. That means a protected imputationItem field, created with createItem on editMenu next to openItem. It also needs another branch in actionPerformed that compares against e.getSource() and calls new ImputationDialog("").display().

I'm hard-coding the label "Imputation" rather than adding it to the strings array. That array is indexed by position, and inserting an entry could shift indices that are already in use. The existing try/catch around the handler will also cover errors thrown from the dialog. I still need to confirm that the ImputationDialog constructor accepts an empty string. A test should check that the Edit menu contains the new item and that activating it opens the dialog, not SettingsDialog.